The chip accessibility code uses names that don't match what things are. The provider keeps its touch helper in a field called `chipGroup`, even though it is not a chip group. The helper class is called a "handler", and its focus ids and methods have short names like `accessibilityFocusedId`, `sendEvent` and `obtainNode` that don't say they work on virtual views. This makes the code hard to follow next to the platform's explore-by-touch vocabulary. Rename these so the helper and its members say what they do, with no change in behaviour.

Today ChipAccessibilityHelper is an AccessibilityNodeProviderCompat that wraps a ChipTouchHandler and forwards to it. It builds node info by wrapping the result of obtainNode. It answers findFocus from accessibilityFocusedId or keyboardFocusedId depending on the focus type. In performAction it sends action 1 and 2 to requestKeyboardFocus and clearKeyboardFocus. It handles 64 and 128 itself by updating accessibilityFocusedId, invalidating the host and calling sendEvent with 32768 or 65536. The logic is fine. The problem is purely naming. The field holding the helper is called chipGroup, which suggests a chip group. The helper is called a handler even though it plays the touch-helper role. Its members don't say they act on virtual view ids.

I'll rename the class to ChipTouchHelper and the field and constructor parameter to touchHelper. The members get the longer names that line up with the ExploreByTouchHelper terms people already know: accessibilityFocusedVirtualViewId, keyboardFocusedVirtualViewId, obtainAccessibilityNodeInfo, requestKeyboardFocusForVirtualView, clearKeyboardFocusForVirtualView and sendEventForVirtualView. I considered a lighter fix that only renames the misleading chipGroup field and leaves the helper's API alone. I rejected it because the short member names are the ones readers trip over in performAction, where two focus ids and several event sends sit close together.

The same pass touches the focus-ordering code. RectOrderComparator currently takes a BoundsProvider in a field named helper. That becomes BoundsAdapter, with the field and constructor argument named adapter. Doing this together keeps the vocabulary consistent across these helpers.

Behaviour must not move, so I have to be careful that every rename is one-for-one. Some details need to stay exactly as they are:
- In the 64 case, the early return when the view already has focus.
- In the 64 case, clearing the old focus, invalidating the host and sending 65536 for the old id before setting the new id and sending 32768.
- In the 128 case, returning false unless the view being cleared is the currently focused one.
- In findFocus, focus type 2 still selects the accessibility focus id, and any other value reads the keyboard focus id.
- Integer.MIN_VALUE still means no virtual view holds focus.

The public field type changes, so anything reading chipGroup, or calling the helper's old method names, has to be updated. That includes the ChipTouchHelper class itself, wherever it constructs this provider, and the rest of the chip code that reads these members, including the click path under case 16. Anything that implements BoundsProvider, or reads the comparator's helper field, needs the matching update. I still need to search the project for every remaining reference so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. After performing action 64 on one virtual view and then another, the helper's accessibility focus id should equal the second id. Events should be sent with 65536 for the first id and 32768 for the second. Performing 64 again on the same id should return false with no event. Action 128 on a non-focused id should return false. findFocus should return null when the relevant id is Integer.MIN_VALUE. A compile-level check that the comparator still orders by the adapter's bounds covers the other rename.